Equality checks in CartDiscountResponse, and in the other response and model classes, go through a cryptic helper, bi.v_2.i. Readers can't tell what the check does. They should use the standard null-safe Kotlin equality helper so that equals reads clearly and behaves the same.

CartDiscountResponse.equals compares cartDiscountCampaigns through v_2.i from the bi package, then compares showDiscountRate with ==. The name v_2.i says nothing about its purpose. From its use it is probably a null-safe object equality helper. The same call appears across many equals methods: IvtVerifyResponse, LoginUser, CargoDetail, SelectedCancelOption, RegisteredPaging and others. The right move is to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality helper, and the project already relies on the Kotlin runtime.

I could inline Objects.equals, but areEqual keeps the shape and null handling of the current calls. I still need to confirm that v_2.i really matches areEqual's semantics. The import swaps from bi.v_2 to Intrinsics here and in every other class that imports it, while FavoriteGroupDialogItem and AddToCartProductsBody call bi.v_2.i fully qualified and gain an Intrinsics import. After that I should check whether anything still refers to bi.v_2. A test should pin down that equals returns true when both campaign lists are null or equal, and false when they differ or when showDiscountRate differs.